When the ride-over new-dropoff picker opens, the map shows no "Current Location" marker until the user taps the map. The driver should see their current location plotted at zoom 13 as soon as the picker appears, without an extra tap.

Right now the picker plots the current location only when ShowAddress runs, and the test reaches that by clicking llMap. ShowAddress parses the location and adds the marker during parsing, before the camera step, and that step only checks gpLatLng. I'll call ShowAddress with General.session.currentLocation at the end of setup. I'll also move the marker into the camera block and guard it on googleMap being non-null, so an early call can't add a marker to a missing map. The marker still uses the session location, not the parsed value, and that only works because every caller passes that location. The keyboard-hiding helper needs a null check on getCurrentFocus, since nothing may have focus this early. The confirm handler should dismiss its dialog if it is showing before calling setResult.

The test should no longer click the map. It should wait for at least one marker at zoom 13, because each tap plots the marker again, so the count isn't fixed. Then it should check that the first marker is titled "Current Location" and that the camera latitude matches.